The composable functions read and write the composer's internal fields directly, using opaque names like `a_5`, `I`, `w` and `d`. This is hard to follow and breaks whenever those internals move. They should go through the composer's and scope's named accessors instead, with behavior unchanged.

In the priority label composable, emitting the row node checks `restartComposer.a_5` against `Applier` and branches on `restartComposer.I` to choose between `createNode` and `useNode`. It then clears reuse by assigning `restartComposer.w = false`, and at the end it registers the restart lambda by writing `scope.d`. Each of these reaches into composer or scope state under a name that is unclear. The same pattern shows up in the menu, editor, list content and task composables; some of those already use `r()` to get the applier. I want every call site to use one vocabulary: `getApplier()`, `getInserting()`, `disableReusing()` and `updateScope(...)`. Renaming only the fields would keep the coupling to internals. Using named calls makes each step say what it means.

The order must stay the same. The applier check comes before `startReusableNode`, the create-or-use branch comes next, then reuse is disabled, and only then do the `p2.R` setters run in their fixed order. The replacements are meant to be pure equivalents, so I still need to confirm that `disableReusing()` and `updateScope` do exactly what the field writes did and nothing more. A test should check that first composition creates the node, that recomposition reuses it, and that the registered scope re-invokes the composable.